In CircleFragment, the margin helper setLayoutParams names its view parameter ll_pic and its local params pic, as if it worked on one picture layout only. It is a general helper for any view, so those names mislead readers. The names should fit its general use, and behaviour must stay exactly the same.

Right now setLayoutParams takes a View called ll_pic and casts its layout params to RelativeLayout.LayoutParams, into a local called pic. It sets the margins to zero left and top, end on the right, and bottomInset plus bottom on the bottom, then writes the params back. The doc comment already describes it as a helper for any view whose parent is a RelativeLayout. The names point to one particular picture container, and that clashes with the comment and with how the helper is meant to be used.

I'll rename only the parameter to view and the local to params. The cast, the margin values and the write-back stay exactly as they are. Both names are local to the method, so callers pass arguments by position and need no change. The method signature keeps its types, so nothing else in the class is affected. No test should see any difference. If a check is wanted, it would confirm that the right and bottom margins still equal end and bottomInset plus bottom.